On the publish-data user screen, the new-user chart for today, the last seven days and the last thirty days can show the wrong range's numbers. If I switch tabs or pull to refresh while a request is still loading, the reply is stored under whichever range is selected when it arrives. A seven-day series can then turn up under the thirty-day tab. It stays cached there, so switching back does not fix it. Each reply should be stored with the range it was requested for. It should only redraw the chart if that range is still the one on screen.

Today `PublishDataUserFragment` asks the presenter for new-user counts through `newAddUserCountByType(type, start, end)`. It does this on refresh, through the `when (dateType)` block, and on tab taps for both the school and teacher layouts whenever the cached list for that tab is empty. When the reply comes back, `getUserAddCountsSuccess(userAddBean)` branches on the fragment's current `dateType`. `getDataMax` also branches on `dateType` when it decides whether the parsed series goes into `todayList`, `weekList` or `monthList`. The comment there already says the series is filed under whichever range is current when the reply arrives, not the one that was requested.

That is the cause. `dateType` is shared, changeable state, and it changes the moment the user taps another tab, while the network call is still in flight. A late reply for one range is written into another range's cache and its max, and then drawn there. Because the tab-switch code only re-requests when its list is empty, the bad cache entry stays and is never corrected by switching back and forth.

One option is to drop stale replies by comparing against the current `dateType`. That would waste the fetched data, and it would leave the requested tab's list empty, so it would just load again. Another option is a separate callback per range. That would mean three view methods for one endpoint. I prefer to carry the range with the request. The presenter takes it as an extra `dateType: Int` parameter, holds it in the response closure, and passes it back through `getUserAddCountsSuccess(reqType, userAddBean)`. The `PublishDataUserView` interface gets the same new signature. The fragment then files data by `reqType`. This is always correct, and the presenter stays free of screen state.

Inside the fragment, `getUserAddCountsSuccess` switches on `reqType` to set `todayMax`, `sevenMax` or `thirthMax`. `getDataMax` gets `reqType` too, so the list goes into the right slot. Storing and drawing are separate questions, though. The reply should always be cached under its own range, but it should only call the `switch…RefreshData` methods on `schoolLayout` and `teacherLayout` when `dateType` still equals `reqType`. Otherwise an old reply would redraw the chart with the wrong axis while a different tab is showing. All nine call sites pass the `dateType` current at the moment of the request, which is the value we want captured.

Edge cases: an empty response still leaves the cached list untouched, and the axis falls back to its default, as before. That tab still counts as unloaded and will be requested again. `hideLoading`, `finishRefresh` and `firstLoad = true` still run for every reply, even a stale one. That may hide a spinner belonging to a newer in-flight request. I'm leaving that alone, but it is worth a look. Two requests for the same range racing each other can still land in either order. Any other implementers of `PublishDataUserView`, and any other callers of `newAddUserCountByType`, need checking so they match the new signatures.

A test should start a seven-day request, switch `dateType` to 3 before it completes, and then deliver the reply. It should check that `weekList` and `sevenMax` hold the data, that `monthList` is untouched, and that no thirty-day refresh draw happened. A second case should deliver a reply whose range matches the selected tab and check that the chart redraws for both layouts.